In the shift handover and shift history dialogs, the result of sending a receipt to the printer sits in a local named `send`. At a glance that reads like an action, not a returned value. We want a clearer name that makes the print-feedback logic easier to follow. Behaviour must not change.

In both ShiftHandoverDialog and ShiftHistoryDialog, the print button builds the receipt bytes, then launches a coroutine that calls sendReceiptToPrinter with the printer IP, port and bytes. It stores the result in `send`, then sets errorMessage to either "已发送到 ip:port" or the result's message, depending on `ok`. Reading `send.ok` and `send.message` is awkward because `send` looks like a verb. I'm renaming it to `sendResult` in both places. This goes along with the parallel cleanup in computeShiftSummary, where single-letter locals become `method`, `paidFen` and `refundedFen`.

I considered pulling the duplicated launch-and-report block into a shared helper. But that changes structure, and this is meant to be a naming-only cleanup, so I'm keeping the two copies identical and only renaming them. The variable is local to each lambda, so nothing outside needs to change. The indentation inside the launch blocks stays as it is. No new tests are needed. Existing behaviour, the success string and the fallback to the result's message, stays exactly the same.